A fan who forgets their password on the sign-in password screen has no way to recover and is stuck. The screen should offer a "Forgot password?" link. It should send a code to the same email address and, once the code is verified, let the fan set a new password. The fan should then be signed in and taken home. The old password should stop working, and the verification can't be reused for a second reset.

Today the auth NavHost handles the password route's effects like this: CancelLoading and PreLoadDone start FanHomeActivity, ShowSignInError shows a snackbar, and NavigateBack pops the stack or finishes. Nothing on the sign-in password screen leads to recovery. The screen will get a TextButton shown only when the direction is SIGN_IN. It dispatches HelpClick to PasswordViewModel, which I expect to emit an OpenHelp effect. The graph has to answer that effect. I'd rather not add a new destination. The sign-up path already goes through verifyEmail and then password, and the password view model already submits an AuthState with a direction and verified key. So I'll navigate to verifyEmail with direction set to Direction.RESET_PASSWORD. I'll pass the email from the current route's args, Uri-encoded and falling back to an empty string. isMarketingAgree will be false because no terms are involved. From there, the existing verify-then-password chain carries the key into the reset submit.

I still need to confirm two things. First, that the verifyEmail route and the password route's direction handling accept RESET_PASSWORD. Second, that the reset submit renews the password, signs in and ends in CancelLoading or PreLoadDone, so the existing branch takes the fan home. The KDoc for AuthNavGraph should describe this third path. A test should pin down that a key from a mailed code renews the password, signs in and preloads with LOGIN, and that the old password is then rejected. It should also check that reusing the same key neither signs in nor preloads again.